The cell class no longer lines up with the copy context and cell format classes it depends on. SheetCopier now names its endpoints targetBook, sourceBook, targetSheet and sourceSheet. CellStyle has been rebuilt, and a sheet reaches its book through m_book. Cell still uses the old names when cloning, importing styles and fonts across books, reading its name space and reinterning a changed style. Cell should use the current names so that copying and font changes keep working.

Cell is tied to three other classes. clone builds a new Cell on copier.destSheet. copy imports the style from copier.srcBook.styleTable into copier.destBook.styleTable, and it imports each font run the same way through the font tables. getNameSpace returns this.formula.options. The font setter interns the changed style through this.sheet.book.styleTable. SheetCopier now declares targetBook, sourceBook, targetSheet and sourceSheet, and setSheets fills the books from each sheet's m_book. CellStyle is now a full extended-format record, and its kept application flags live in a field called flags. So every one of these references in Cell points at a name that is gone.

The fix is to rename the references one for one and change nothing in the logic. destSheet becomes targetSheet, destBook becomes targetBook, srcBook becomes sourceBook, sheet.book becomes sheet.m_book, and formula.options becomes formula.flags. I am not adding compatibility aliases on SheetCopier or CellStyle, because the other updated callers already use the new names directly. getNameSpace is declared to return FormatOptions while CellStyle.flags is an int, so that method's type still needs a look before this builds. The importEntry order stays the same: the target table imports from the source table. Other users of destBook, srcBook or sheet.book probably need the same renaming. A test should clone a cell into another book and check that its style and every font run resolve through the target book's tables. It should also change a cell's font and check that the resulting style is interned in the cell's own book.